The user-db unique-key patch class carries its target version in its name (UserDbUniqueKeyFix152). None of the other patch classes are named that way. It should be renamed to match their descriptive "...Patch" style, so the patch package reads consistently and the name no longer encodes a version.

In igcServer, the startup sequence creates UserDbUniqueKeyFix152. It calls checkVersion(conn, 1.52, 1.52) on it and, if the result is positive, runs applyPatch with db.dbType. Every sibling import follows the NounPatch pattern, such as UniqueIndexPatch, VersionControlPatch and WorkflowPatch. This class is the odd one out because "Fix152" repeats what FIX_VERSION and BASE_VERSION (both 1.52) already state. I am renaming the class to UserDbUniqueKeyPatch and moving the file to match. I also need to change the logger's class reference and the constructor. The constants, DESCRIPTION and the version-check logic stay the same.

In this file, only the import and the instantiation in the try block change. The checkVersion arguments and the applyPatch call are left alone, so behaviour should be identical. Other references to the old name elsewhere, such as other patch lists, tests or reflection-based lookups, probably still need a search. A compile plus a startup against a 1.52 database should confirm the patch still triggers.